The generated selection classes in the search GraphQL fragment package describe field types through the `CompiledGraphQL._list` and `_notNull` helper functions. We want these selections to use the Apollo API's list and non-null compiled type wrappers directly, and to stop depending on the `CompiledGraphQL` helper entry point. The work covers every fragment selection file, including the bumblebee related stories fields. Each field must keep exactly the nullability and list shape it declares now. For example, "entries" is still a nullable list of non-null entries, and "__typename" is still a non-null String.

At present, `bumblebeeRelatedStoriesFieldsSelections` builds its compiled selections by wrapping scalar and object types in `CompiledGraphQL._list(...)` and `CompiledGraphQL._notNull(...)`. The "entries" field is typed as `_list(_notNull(BumbleBeeRelatedStoriesEntry))`. The "__typename" field inside the metadata selection is `_notNull(GraphQLString)`, and it sits next to a `CompiledFragment` for ResultMetadata. The root selection pulls in `__bumblebeeRelatedStories` and `__metadata` with their plain nullable types, and none of this changes.

The goal is to drop the dependency on the `CompiledGraphQL` helper object across these generated files. I assume these helpers are thin wrappers around the type classes, so I will construct `CompiledListType` and `CompiledNotNullType` directly. I should still confirm that the Apollo version in use exposes public constructors for both and that they take a `CompiledType`. Keeping the helpers and only changing the imports would not remove the dependency, so the change has to happen at each call site.

Nesting order is the only real edge case, and getting it wrong silently changes nullability. "entries" must stay a list with no outer non-null wrapper and with a non-null element inside. In the knowledge graph file, "sections" is non-null outside and inside, wrapping a list. I will keep each wrapper in the same position it has today. Types with no wrapper, such as the root "bumblebeeRelatedStories" and "metadata" fields, stay untouched. Once no call remains, I remove the `CompiledGraphQL` import and add only the wrapper imports each file needs. For example, the image fields file needs only `CompiledNotNullType`. The other fragment selection files, including knowledge graph, image and recipe, get the same treatment.

A test should build the root selections and check that the type of "entries" is a `CompiledListType` whose element is a `CompiledNotNullType` over the entry type, and that "__typename" is a `CompiledNotNullType` over String. Ideally the test also compares each selection tree against what the old helpers produced, if they are still available to the test. Compiling every changed file confirms that no `CompiledGraphQL` reference is left behind.